The generated builder classes cast `this` to their own type in setter methods, for example `(FareInfoWrapper$Builder) this`, even though it already has that type. These redundant casts clutter the code and draw compiler and IDE warnings. The builders should read cleanly with the same behavior.

In `FareInfoWrapper$Builder`, both `fareInfoUUID` and `fareInfo` assign `(FareInfoWrapper$Builder) this` to a local `builder`, set a field on it, and return it. `this` inside `FareInfoWrapper$Builder` already has that static type, so the cast does nothing at runtime and only adds noise. The fix is to drop the cast and keep the local variable and the `Intrinsics.checkNotNullParameter` call as they are. That keeps the edit small and leaves the null-check behavior unchanged. I could collapse each method to `this.x = x; return this;`, but that is a larger rewrite and not needed to clear the warning.

The same pattern shows up in many other builders, such as `Device$Builder`, `CertInfo$Builder` and `Unauthorized$Builder`. Some return the cast `this` directly, and some cast the result of `errorInfo$Builder.build()` to `ErrorInfo`. I'll clean those up together. Before dropping that last kind of cast I should confirm `build()` really is declared to return `ErrorInfo`. I don't need new tests, since the methods must behave exactly as before. Existing builder tests should still show chaining returns the same instance and fields get set.